ItemSelector and a whole group of garden UI callbacks (drawers, layer transforms, state updaters) are typed against an opaque one-argument interface with a method named k. Kotlin/Compose call sites that expect an ordinary one-argument function can't accept them directly. They should be usable as standard Kotlin function values.

Today ItemSelector implements O1.c_2 and does its work in k(Object): it switches on kind and casts the item, for example to FlowerStem when kind is 0, then checks it with Intrinsics.checkNotNullParameter. The interface name says nothing, and anything that hands these objects to Kotlin code expecting a lambda of one argument has to route through it. I'll make ItemSelector implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays the same, including the kind-dependent cast that throws on a mismatched type.

The other single-argument classes (TrailDrawer, StarField, SkyGlowDrawer, TimeStateUpdater, GardenDispatchFunction1 and the rest) move the same way, so no caller is left on a mix of the two interfaces. Callers that invoke .k(...) directly probably need updating to .invoke(...). Whether O1.c_2 still has other users also needs a look. A test should pin down that an ItemSelector passed as a Function1 returns the same keys per kind as before, and still throws for a wrong item type.